The auto-trace screenshot path has three failure modes. Re-initializing the job can leave an old screen-check task still scheduled alongside the new one. When the view's drawing cache comes back null, the overlay stays hidden and a stale bitmap from an earlier capture can be encoded and sent. Captures should fail cleanly, with no duplicate checks and the overlay always restored.

Right now, when `refreshTask` exists and `jobInit` is true, I replace it with a fresh `ScreenChecker`. Any callbacks the old instance posted on `uiHandler` stay queued, so two checkers can run at once. Before replacing the task, I'll remove its callbacks from the handler. Dropping the re-creation and reusing the old task would also work, but `jobInit` apparently wants a fresh checker, so I keep that.

In `drawViewToBitmap`, the overlay is set back to `View.VISIBLE` only after a successful scale. The early return for a null drawing cache, and any exception, skip that and leave the overlay invisible. I'll move the restore into the `finally` block. On that same null path `cachedBitmap` keeps its previous value, so the encoder would send an old frame. I'll clear `cachedBitmap` there and have the caller return an empty string when it is null.

A test should cover three things. First, a null `getDrawingCache` yields "" and the overlay is visible again. Second, re-initializing the job leaves exactly one pending checker. Third, callers of the encode path probably need a check that they handle "".